The code that reads "META-INF/fnweb" entries uses the near-identical local names `split` and `splits`. This makes it easy to mix them up when reading or editing the parsing. Rename the locals so it is clear which array holds path parts and which holds underscore parts. Behaviour must not change.

In MetaUtils, each zip entry whose name starts with "META-INF/fnweb" is split on "/" into `split`. Then `split[1]` is split on "_" into `splits`. When there are exactly three parts, `splits[1]` becomes the key and `splits[2]` the value. The names differ by one letter, so a slip between `split[1]` and `splits[1]` reads as plausible code and could go unnoticed. I'm renaming them to `pathParts` and `parts` so each name says what it holds. The related cleanups elsewhere (`s` to `msg`, `mContext` to `context`, `request2` to `retry`, `canlendar` to `calendar`) are the same kind of readability fix.

I'm changing names only. I'm not touching the split delimiters, the index, the `length == 3` check, or the last-one-wins put. Entries with "_" inside a key or value are still skipped. The existing comments still hold. A test can check that an entry like "META-INF/fnweb_aid_123" still maps aid to 123, and that an entry with four underscore parts is still ignored.